A study plan whose page shows no learning mode still shows a blank "learning mode" line. That empty row is confusing clutter. When a plan has no learning mode, its page should leave that line out entirely while still showing everything else, including the menu for the user's own company's plans.

In StudyPlanJobTest the "Ladder safety 2025" plan is already checked in the list, with its learner count, and on its page, where topMore is shown because the plan belongs to the user's company. The page probably binds tvLifeModeLearnValue whether or not the plan has a learning mode, so a plan with none gets an empty line. That value view, and probably its label or container, should be hidden when the mode is absent. An empty string is not enough, because it still takes up space. Other fields may have the same problem and need a look, but the test here covers the learning mode only.

The test should find no shown view with id tvLifeModeLearnValue, using AppHost.views with an isShown check, rather than shownView. A hidden view still exists, and a lookup that expects a shown view would fail or prove nothing. This needs an assertFalse import. The existing topMore assertion stays, and ManageRulesTest separately covers the menu disappearing without the study-plan permissions, so the layout fix must not change when the menu shows.